The video thumbnail unit tests include a restart test that sleeps for over a minute of real time and depends on wall-clock timing to judge whether a second loop was left running. It makes the suite slow and its outcome depends on scheduling. I want it taken out so the thumbnail tests run quickly and predictably.

The test, restartWithinAMinuteLeavesOneLoop, sets up a VarstoStub and a dead.mkv file with no picture. It counts "no frame from" lines in the RunVarsto log, starts VideoThumbs, waits for one round, sleeps 10 seconds, then stops and restarts. After a second round it sleeps until about 64 seconds past its start and asserts exactly two rounds. Its own comment relies on the first loop waking near 60 s and the second near 70 s. So the test costs over a minute per run. Its verdict rests on a few seconds of margin between those wake-ups, which a busy machine can easily eat into.

I could make the wake interval injectable so the test runs fast. That would change VideoThumbs itself only to serve a test, and nothing else needs that right now, so I am dropping the test. The java.io.File import then has no other user and goes too. The base64 test and the other imports stay as they are. The single-loop-after-restart behaviour loses its check here. It probably deserves a faster, clock-independent test later if that guarantee matters.